The group model classes, such as the "my groups" entity and its nested list and item classes, expose fields only through getters. Code that needs to build or update these objects, for example after a local change or in tests, cannot do so. They should be fully writable.

Right now `MyGroupEntity.MyGroupList` exposes `list` only through `getList`, and `MyGroupData` keeps `name`, `cover`, `eid`, `im_group_id` and `gid` private with getters only. Callers can read a parsed response but cannot fill in or change an instance. I could add an all-arguments constructor or make the fields public. Plain bean setters fit the existing getter style better, though. They keep the fields private and let each caller change one field without rebuilding the object. The same gap exists in the sibling entities (`ChatGroup`, `GroupsEntity`, `GroupInfoEntity`, `GroupPendEntity` and others), so I am giving them matching setters in one pass for consistency.

Each setter's parameter type has to match its field exactly. `gid` is a `String` in `MyGroupData` but an `int` in `ChatGroup` and `ChatGroupConnectedHomePageEntity`, so I cannot copy these blindly. The setters only assign, with no validation, so nulls pass straight through as before. A test should set each field, read it back through its getter, and check that a serialized and restored object keeps those values.